Tapping the clear (right-hand) icon in a screen's search field is meant to empty the query and bring back the full, unfiltered list. SearchClearListener handles this for many screens, but in every branch it asks the presenter to `reload()`. That does not match how most of these presenters start a fresh load, so clearing a search probably does not restore the list. The screens that reset paging also depend on a page counter that some fragments do not have. Clearing the search should empty the field and reload each screen from its start, with paging starting over where the screen uses paging.

Each branch of the listener has the same shape. It checks that the event is on the right drawable or that the text is not empty, clears the EditText, and then calls `presenter.reload()` or `getPresenter().reload()`. Two branches also set `fragment.page = 0` first, and one branch's comment says it deliberately leaves the page alone. The trouble is that the presenters behind these fragments probably do not share a `reload()` method. Each exposes its own entry point for a fresh load: `refresh`, `refreshScreen`, `resetAndReload` or `refreshData`. So the uniform call is probably wrong for most of them and may not compile.

I'll keep the listener as it is and change only the final call in each branch, so each one calls the method its presenter really has. One screen's `getPresenter()` is probably typed more broadly than the presenter that has `refresh`, so that branch casts to `myorder.OrdersPresenter`. I still need to check that the cast always holds for that fragment. I'm not adding a shared `reload()` interface across the presenters. That would touch every presenter and its callers, while the listener is the only place that needs the mismatch fixed. I'll keep the existing guards: the empty-text checks, the null checks on `getText()`, and the branch that does not reset paging.

The listener writes `fragment.page`. For that to work, the fragments it touches need a public page field. ChargebacksFragment and MyOrderFragment are Kotlin, so they need `var page = 0` with `@JvmField`. SalesInVoiceFragment and GalsaNexFragment need a public `int page`. I should confirm which of these branches actually reset the page. A test should tap clear on each screen with text present and check three things: the field is empty, the intended presenter method runs once, and `page` is 0 where the branch resets it. A second test should tap clear with an empty field and check that nothing is reloaded.